Each Robolectric test that drives the app against the stub news server (splash ad, channel editing, push, offline favourite, quick read and others) repeats the same setup. That setup is the runner and lazy-application annotations, the server address read from the `belvalin.server` property, the hand-written DeveloperConfig.xml that points the app at it, and an `Application` field. Several of them also carry their own copy of a wait-until-true loop. The copies have begun to drift. The setup should live in one place so that each test states only its own scenario.

Right now every one of these test classes is annotated with `RobolectricTestRunner` and `LazyApplication.LazyLoad.ON`. Each declares `SERVER` from the system property, with a local default. Before touching the application, each creates `shared_prefs` under the temp `com.belvalin-dataDir` and writes a DeveloperConfig.xml whose `url` string is that server. The order matters. Because the application is lazy, the prefs file has to exist before `RuntimeEnvironment.getApplication()` first builds the app, or the app reads the wrong URL.

I'll pull this into a shared `AppTestBase` that carries the two annotations, the server constant, a protected `app` field and a `pointAtServer()` helper. SplashAdTest then extends it, calls `pointAtServer()` and assigns the inherited `app`. It keeps its language setup and its own inline wait loop for the ad image. The other tests do the same inside their `@Before`. I still need to confirm that Robolectric finds `LazyApplication` when it is declared on a superclass. If it does not, the write-before-create ordering silently breaks.

The `runUntil` copies also move into the base, but they disagree today. ChannelEditTest and OfflineFavoriteTest wait on a 60000 ms wall-clock deadline, while PushTest allows up to 300 iterations. I have to choose one behaviour, and the deadline form is the more forgiving. Once the copies go, the imports they used (`Callable`, `Files`, `Path`, `StandardCharsets`, `Application`, the runner classes, and in some files `Looper`, `Duration` and `assertTrue`) become unused and should be removed. The existing tests serve as the check: each should still reach the stub server and pass unchanged. That proves the prefs are written before the lazy app starts.